The settings callbacks in the app (subtitle settings, TV search dialog, TV list initializer, source-adding lambdas) reach the same few helpers under different names. Adding a row to a ViewHolder is variously `bind`, `configure` or `addRow`. The "done" value returned from a callback comes from more than one holder. The settings-changed hook is fired with `get()`, and the string formatter lives under two class names. This makes the code hard to read and search. I'd like every callback to use one consistent name for each of these, with no change in what any screen shows or does.

Today each of cases 1 to 11 of the subtitle settings callback ends the same way. It refreshes the screen through `settings.onSettingsChanged.get()` and returns `UnitResult.INSTANCE`. The rows it draws are built through `ViewHolder.bind(...)`: the ASR download row, the test-connection button, the status line under it, the save row and the delete row. Sibling callbacks do the same jobs with different spellings. `SearchDialogTask` uses `ViewHolder.configure` and returns `f4.o`. `TvListInitializer` uses `ViewHolder.addRow` and also returns `f4.o`. `SwitchLambda` formats with `Localizer` and compares with `StringUtils3.equalsNullable`. Even the callback entry point is `call` in one class and `apply` in another.

The cause is simply that one concept has accumulated several names. The refresh hook is a no-argument function, so calling it `get()` makes it read like a supplier. Returning a value from a class named `UnitResult` hides that this is the ordinary "no result" marker. I want one vocabulary everywhere. Rows go through `ViewHolder.addItem$default`, the no-result value is `Unit.INSTANCE`, the hook is fired with `invoke()`, and callbacks implement `invoke`. The `$default` suffix is odd, but it is the name the other callbacks are moving to, so matching it beats inventing yet another.

I could add forwarding aliases on `ViewHolder` and keep `bind` working. But then three names still exist, and the next person still has to guess which one to use. Renaming at the call sites is mechanical and leaves one spelling to search for. I also keep this to names only. Every argument list, including the trailing masks (252, 506, 218, 154), the colours (-50384, -13318311) and the icon ids, stays exactly as it is.

There are a few spots where a careless replace could go wrong. Case 1 still shows its flash message through `UnitResult.showShortFlashMessage`. That helper stays where it is, and only the returned value changes, so I must not blanket-rename `UnitResult` in this file. Kinds 10 and 11 keep performing the same profile update, and I leave both alone rather than merging them here. In case 12 the busy state still gives a muted button with no click action. Unknown kinds past 12 still fall through to the save row. Delete is still offered only when `isNewProfile` is false.

Beyond this file, the `Callback` interface needs its single method named `invoke`, and every implementation has to follow: `SearchDialogTask`, `TvListInitializer`, `SwitchLambda` and whatever else implements it. The type behind `onSettingsChanged` has to expose `invoke()`. `Localizer` usages become `Strings`. Whether `UnitResult.INSTANCE`, `f4.o` and `Unit.INSTANCE` are the same object probably matters only if some caller compares against them, and that still needs a look before I trust the swap.

A test should pin down that each of kinds 1 to 11 still fires the refresh hook exactly once, on both branches of case 1. Kinds 5 and 8 through 11 should replace `settings.profile` with a copy carrying the new value. Kinds 7, 9, 10 and 11 should clear `statusMessage`. The callback should return the unit value. For the row-drawing kinds, it should check that the right number of rows is added with the same labels and click actions, with and without `isNewProfile` and `busy`.